The test suites repeat the same "wait for the next started screen" helper: the home and my-account supports each define one, and the after-order support has its own per-activity variant. Every suite should share one helper so the copies stop drifting apart.

Today HomeTestSupport and MyAccountTestSupport each define an identical nextScreen() that polls shadowOf(app).nextStartedActivity through waitUntil. AfterOrderTestSupport instead offers Activity.nextIntent(), which polls shadowOf(this) on whichever activity the test holds. That is why ThankYouTest calls screen.nextIntent(), map.nextIntent() and help.nextIntent() for intents that different screens fire. I believe Robolectric records started activities in one place for both the application and its activities, so a single application-level query probably sees the same intents. It also spares tests from tracking which screen launched what.

I'll move nextScreen() next to waitUntil as a top-level function. It gets the application through ApplicationProvider, so it doesn't need the support classes' app field. Then I'll delete the three copies and their unused shadowOf and Activity imports. I'll switch OrderRatingTest and ThankYouTest to the shared function and add the imports. Other callers of nextIntent or the removed member still need a check. One edge case: reading from the application drains one shared queue, so an earlier intent that no one read would come back first. HomeTestSupport already drains that queue in a loop. The existing ThankYouTest and OrderRatingTest assertions on dial, maps, help and share intents should keep passing unchanged.